The table cell code in the book editor's table package still builds against the old names: the HTML `Node` type, `CodeHighlighter`, and the `BookContentUtils` helpers. The shared code has moved to `Node2`, `Highlighter` and `BookRepository`, and `TableGrid` now hands `Node2` cells to `TableCell`. The cell class must compile against the current API and render exactly as before: the same span clamping, first-child content, code highlighting with fallback, and space collapsing.

Right now `TableCell` takes a `Node` in its constructor. It reads the tag name to decide whether the cell is a header, clamps rowspan and colspan, and takes the data-key attribute. It then renders only the first child through `BookContentUtils.renderContent(..., false)`. For code cells it runs `new CodeHighlighter().highlight(content, language)` inside a try/catch that logs "table_cell_code_highlighter_failed" and falls back to the plain wrapped lines. Other content goes through `BookContentUtils.trimAndCollapseSpaces`. The problem is that `TableGrid` now iterates `Node2` children and calls `new TableCell(cell, exportType)` with a `Node2`, so the old signature no longer fits.

The fix is a straight rename, not an adapter or any new behaviour. The constructor parameter and the first-child local become `Node2`. The highlighter becomes `Highlighter`, and the two static helpers move to `BookRepository` with their arguments unchanged. I keep the clamping through `clampSpan` with `MAX_ROW_SPAN` and `MAX_COL_SPAN` as it is, because `TableGrid` counts columns with that same clamp. If the two drift apart, a cell could need more columns than the grid sized for. The null-node early return and the catch on `Throwable` stay as they are.

I still need to check that `Node2` offers the same methods: `getTagName`, `getAttribute`, `firstChild` and a `toString` that yields the HTML `renderContent` expects. I also need to check that `Highlighter.highlight` accepts the same `Language` argument. A test should parse a small table with th and td cells, oversized colspans, and a code cell. It should assert header detection, the clamped spans, first-child-only content and collapsed whitespace, and that a failing highlighter still returns the wrapped plain lines.